The null checks in ChatAdapter, and in other classes such as the camera callbacks, go through calls like T4.h_2.e and T4.h_2.b, whose meaning is unclear to a reader. Each check should instead state plainly which parameter or value it requires to be non-null, so the code is easier to read and maintain.

Right now ChatAdapter's constructor calls T4.h_2.e(mList, "mList") and onCreateViewHolder calls T4.h_2.e(parent, "parent"). From the parameter names passed in, these look like non-null parameter checks. After each inflate it calls T4.h_2.b on the inflated view, which looks like a plain non-null assertion. The class name tells a reader nothing about this. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull for exactly these jobs. I'll use them with the same argument names and in the same order, and leave the inflate layout ids and the viewType branching alone. Keeping the same placement keeps the meaning intended here.

The same pattern shows up elsewhere, so I'm making the change across the project. That covers the camera session and device callbacks, ScreenShareFullActivity, LoadFailed, where h_2.a maps to Intrinsics.areEqual in equals, and PasscodeLinkSpan. Where a file imports h_2 directly, the import moves to Intrinsics. After that I'll grep for any T4.h_2 still in use, and check whether it does anything other than these checks. A test should show that passing null into the ChatAdapter constructor or onCreateViewHolder still fails fast with an exception that names the parameter.